The Saldo endless sections point at the shared cache under several different names for the same things. One section uses `Cache.common` and `Cache.extFunArgs`, and its siblings use `Cache.PageFieldKeys.noAction`, `elseActions`, `Cache.Arguments`, `Cache.Texts` and others. Each name covers the empty else-action list, the `GetSaldobalans` result type, or the argument-type arrays for `GetSaldobalans` and `GetSaldoFromKontoList`. This scatter makes the cache hard to maintain and keeps duplicate entries alive. Every section should refer to one canonical shared entry for each of these, and evaluation behaviour should stay exactly the same.

In this section the restrictions on el[114], el[115], el[121], el[122], el[130] and el[131] each hold an ExprIf. Its else branch is an ActionList built from `Cache.common.noActions`. The GetSaldobalans call in el[118] takes its result type from `Cache.common.saldobalansType` and its argument types from `Cache.extFunArgs.saldobalansArgTypes`. The two GetSaldoFromKontoList calls, in el[125] and el[134], take their argument types from `Cache.extFunArgs.kontoListArgTypes`. The sibling Saldo sections reach the same kinds of values through other names: `Cache.PageFieldKeys.noAction`, `Cache.PageFieldKeys.elseActions`, `Cache.PageFieldKeys.saldobalansType`, `Cache.Arguments.saldobalansArgTypes` and `Cache.Texts.saldobalansArgTypes`. So the cache carries several aliases or copies of what should be one entry each.

The sibling files are being moved onto a single set of members. `Cache.PageFieldKeys.exprArr18` is the empty action array. `Cache.PageFieldKeys.tupleType12` is the GetSaldobalans result type. `Cache.AccountingReportStrings.AmountTextArrayType` is the GetSaldobalans argument types, and `Cache.AccountingReportStrings.CodeIntArrayType` is the GetSaldoFromKontoList argument types. I want this section to follow the same pattern, so all the Saldo sections agree. I'm choosing these existing canonical members instead of promoting `Cache.common`, because the other sections already converge on them. Keeping a second family of names alive here would defeat the purpose.

The main risk is a silent change in meaning, because these references are typed only loosely at the call sites. Before the swap I need to confirm three things. `exprArr18` must really be an empty Expr array, so the else branches stay no-ops. `tupleType12` must be structurally the same type as the old saldobalansType, since ExprLocBind then takes slot 1 of the result through `VariableLocal(1)`. The argument-type arrays must match the arities at each call site. GetSaldobalans gets four arguments: the head of el[117], `ValueString.valueString0`, and two `ValueInt.New(1)`. GetSaldoFromKontoList gets two: the list attribute and an int. That int is 0 in el[125] and `ExprUminusInt(ValueInt.valueInt1)` in el[134]. The member names AmountTextArrayType and CodeIntArrayType don't obviously describe those signatures, so I'll check their contents instead of trusting the names.

Sharing one array instance across many ActionList and ExprExtFun constructions only works if nothing mutates those arrays later. That holds if the old `Cache.common.noActions` was already shared the same way. I still need to check that ActionList and ExprExtFun copy their input or at least only read it. Nothing else about the expressions changes: conditions, the AttrRefWithIndex(2, 39, 7, …) and (2, 40, 7, …) references, the observers and the endless parent all stay as they are.

Once every section has moved, `Cache.common.noActions`, `saldobalansType`, `Cache.extFunArgs` and the other per-file aliases may have no references left. Whether to delete them depends on a project-wide search, because there are further files in this change that I haven't gone through. For now I'll change only the references and leave the removals to a follow-up that checks nothing else depends on them.

A test should build this section and check that el[118] still calls GetSaldobalans only when el[116] is set, the indexed attribute is true, and el[117] has exactly one element. In every other case it should return el[119]. It should also check that el[125] and el[134] call GetSaldoFromKontoList with 0 and -1 respectively, and that each locked or cleared else branch performs no action. A small assertion that the shared empty action array has length zero, and that the argument-type arrays have lengths four and two, would catch a wrong member being picked.